The date formatting in AfirmacionActivity picks the weekday and month names by comparing Calendar.DAY_OF_WEEK and Calendar.MONTH against bare integers such as 2, 7 or 11. Readers have to remember that weeks start at 1 for Sunday and that months start at 0 before they can check the mapping onto dias and meses. That is error-prone, and it is the same pattern found in other screens of the app. The wanted result is that the comparisons read as named days and months, so the mapping is obvious at a glance, while the displayed text stays exactly as it is now.

At present the method reads dia_semana from the calendar and walks an if/else chain. Value 2 goes to dias[0], and so on through 7 to dias[5], then 1 to dias[6]. This means the dias array is ordered Monday first, while Calendar numbers Sunday as 1. The month chain compares mes_año against 0 through 11 and indexes meses directly, which relies on Calendar.MONTH being zero-based. A comment already points that out. Nothing is wrong with the values. The issue is readability: a reviewer cannot tell that 2 means Monday, or that 1 is meant to reach the last slot, without looking up the Calendar conventions.

I am replacing each literal with the matching Calendar constant, MONDAY through SUNDAY and JANUARY through DECEMBER. These constants have the same int values as the literals, so behaviour is unchanged. The Sunday-to-dias[6] wrap now reads plainly. I considered two alternatives that the code itself suggests. One is collapsing the month chain to meses[mes_año], and a similar arithmetic index for days. The other is moving to a switch or a shared helper. Both would be tidier, but both change the structure of the code. The arithmetic version also hides the Sunday wrap inside a modulo that readers then have to decode. I keep the structure identical and only name the values, so the review stays trivial and the risk is zero.

On edge cases: there is no else branch here, so an out-of-range value leaves diaSemana and mes at whatever they held before. That stays exactly as it is. The year handling and the later language lookup through the "ajustes" preferences are untouched.

The same literal comparisons exist in Fragment1, Fragment3 and NumerosActivity, and those should get the identical treatment so the convention is consistent across the app. While I am at it, the getSharedPreferences calls that pass a bare 0 as the mode, in NotificationService, should use Context.MODE_PRIVATE for the same reason. A test should set a Calendar to each weekday and each month and assert the chosen names. It needs to cover Sunday mapping to dias[6], Monday to dias[0], and January and December to the first and last entries of meses.